In the document attachment thumbnail list, thumbnails sometimes show the wrong image after scrolling. A download that finishes late paints its picture into a row that has since been reused for a different attachment. Each row should only ever show its own attachment's image.

Today, onBindViewHolder sets holder.attachment, and for image attachments it starts a fetch. When the fetch completes, the bytes are written to a cache file and then imageLoader.displayImage is called with the local file URI, imageView and fileOptions. It makes that call from wherever the write happens, probably a background callback. RecyclerView recycles views, so by the time the write finishes, that imageView may be bound to another attachment. The late call then overwrites the correct thumbnail with a stale one.

My fix is to stamp the view itself with the attachment it is bound to, using thumbnailView.setTag(attachment) during bind. I tag the view rather than relying on holder.attachment because the callback only holds imageView and attach. When the write completes, I post to the view's thread, compare imageView.getTag() by identity against attach, and display only if they still match. Posting also moves the display call onto the view's thread. The cache file is still written either way, so a later bind will hit the cache. A test should bind a holder, rebind it to a different attachment before the first write completes, and check that the first image is never shown.